ResetDialog stops compiling once the shared dialog base class renames its hooks. The view-binding hook and the layout-id hook now have new names, and ResetDialog still overrides the old ones. It should override the current hooks so the reset dialog builds and keeps showing its layout and buttons as before.

Right now ResetDialog overrides convertView to size itself from defaultSize and 243dp and to wire cancelBtn and resetBtn to itself as click listener. It overrides setUpLayoutId to return R.layout.dialog_reset. BaseDialog's abstract hooks are now bindView and getLayoutId, and the sibling dialogs (PermissionDialog, NotifyDialog, RateDialog, StepPermissionDialog) are being moved to those names. The old @Override annotations here will therefore fail to compile, and the base class would never call the methods anyway. The fix is a pure rename of the two overrides with the bodies left as they are. ResetDialog already passes defaultSize to setSize, so it needs none of the dialogWidth-to-defaultSize edits PermissionDialog, NotifyDialog and RateDialog get.

Anything that calls these two methods by their old names probably also needs a look. A simple check is that the reset dialog inflates dialog_reset and that both buttons still respond.